The settings screen's fragment overrides its lifecycle and preference callbacks under opaque names such as a(Bundle), A(), B() and am(), and calls helpers like l(), m(), o() and c(int). Nobody can tell from reading it which hook runs when, which makes reviewing or changing the settings behaviour risky. I want the fragment to use the standard support-library callback and accessor names. The settings behaviour must stay exactly as it is: summaries, the ringtone picker, logout, the version tap and listener registration. The other fragments written in the same style should get the same treatment.

Right now SettingsFragment hooks creation through a(Bundle), builds the screen in a(Bundle, String), registers the shared-preference listener in A() and removes it in B(). It handles taps in a(Preference) and picker results in a(int, int, Intent). Inside, it reaches the context with l(), the activity with m(), the fragment manager with o(), the parent with r(), strings with c(int), and the shared preferences with a().c(). Because every override carries @Override, each one does line up with a superclass method. The trouble is that the names give no hint of what those methods are. The injection comment in creation and the resume/pause pairing both depend on knowing which hook is which.

So the job is a rename that keeps behaviour: onCreate, onCreatePreferences, onResume, onPause, getCallbackFragment, onPreferenceTreeClick and onActivityResult for the overrides. For the calls I use getContext, getActivity, getFragmentManager, getParentFragment, getString, getPreferenceManager().getSharedPreferences(), findPreference, addPreferencesFromResource, setSummary, getKey, findIndexOfValue, getEntries and show. I could leave the names alone and just comment each method, but comments drift, and the real names make those comments mostly unnecessary. I keep the split between l() and m() intact. Everything that used l() moves to getContext(), and the ringtone lookup and title that used m() move to getActivity(), so the object passed to RingtoneManager does not change.

The risk is mapping a name to the wrong member. Overloads are the main hazard, because several distinct methods were all called a. There are four among the fragment's overrides: the one-Bundle create, the Bundle-and-String preference setup, the Preference-taking click handler, and the int-int-Intent result handler. On Preference, a(...) is the summary setter. On ListPreference, c(...) and l() are the index lookup and the entries array. Keeping @Override on every renamed override helps me here: a wrong mapping on an override fails to compile rather than silently becoming a new method. Calls get no such check, so those I verify by their argument and return types against the support library.

I keep the logic itself as it is. The key == null path still falls through to super. The ringtone request still uses code 1 and ignores a null intent. The version preference still expands to name and code once the tap counter reaches 5, otherwise it reschedules the reset after 500 ms. updateSummary still clamps a -1 index to 0 before reading entries. I also update the comment in onSharedPreferenceChanged so it names setSummary instead of preference.a. The onResume comment still says the listener is "removed in B", and that wording probably should be brought in line with onPause too.

Other fragments are written the same way and need the same pass. That includes PhotoGalleryFragment and its loader callbacks, PluginFragment, which extends a class imported as android.support.v4.a.i, and DiscoverPagesFragment, which implements a loader-callback interface under an unclear name. Each needs the same care with overloads. For example, PluginFragment's d(Bundle) and e(Bundle) are two different lifecycle steps, and a single class can have more than one a(Bundle...) overload. Any callers or docs that mention the short names should be checked as well.

For tests, a clean compile with every @Override intact is the first gate. Beyond that, I want a test that opens the settings screen and checks that the list summaries show the selected entry and the version summary shows the version name. It should check that five quick taps on app_version produce the "name (code)" form, and that a picker result with request code 1 updates the ringtone summary while a null intent leaves it unchanged. Finally, it should confirm the preference listener is active after resume and gone after pause.